Repeated sign-ins do not seem to reuse the pool's database connections, so the pool probably keeps growing as browser sessions come and go. Sign-ins should take connections back from the pool for the same database, and each user should still see their own preferences, such as date format.

A borrow from the pool is described by SelectionAttributes, which today takes the connection manager as a plain Object and records only that. A return probably carries the database and environment, so a borrow may never match a returned connection and the pool opens new ones. I plan to have the constructor take a ConnectionManager and also record its database id and environment store, so a borrow is keyed the way a return is. Because environments then line up, the new pool test must also check that alternating users keep their own ICX_DATE_FORMAT_MASK and do not inherit the previous user's.

That keying affects this dbc-file test. It copies the dbc and changes only GWYUID to a wrong password, then expects "Not able to create new database connection". Once pooled connections are matched by database id, the copy would share the project's database id and could be handed an already-open connection, so the wrong password would never be tried. I am giving the copy its own DB_ID, xx-other, so it counts as another database in the pool and still has to open a connection. The new pool test runs twenty sign-ins of two users taking turns. It asserts that each user's page shows that user's date format and that the pool grows by at most five connections.